The video course screen no longer fits the current loader and adapter APIs. It has to be able to do three things again. It loads the collection list once the list view is ready. It reloads the list whenever user info changes, for example after sign-in. Tapping a collection opens that course's detail page, with the login check applied. Tests also need to reach the screen's collections adapter, so they can clear it and watch the reload happen.

Right now the fragment starts loading by passing `VideoCollectionsLoader(this, null)` straight to `lifecycleScope.launch` as its block. That form is hard to follow and ties the fragment to an unclear constructor shape. The loader now takes only the fragment and is driven by a suspend `run()`, the same pattern `HomeFragment` uses with `JingxuanVideosLoader`. I keep both call sites in step: the first load in `onViewCreated` after the adapter is attached, and the reload in `onUserInfoChanged`. I qualify the fragment as `this@VideoCourseFragment` because inside the launch lambda, `this` is the coroutine scope.

In the click listener, the lambda parameter `adapter` shadows the injected field. The existing comment says that parameter is the one meant. It is typed as the generic base adapter, so `data[position]` has no `toCourseId()`. I cast it to `JinxuanCollectionsAdapter` rather than switching to the outer field, so the listener keeps the "clicked adapter" meaning. The listener is only installed on this adapter, so the cast should always hold.

I drop `private` from `adapter` so a test can call `setList(null)` and then wait for the reload. A test should check three things. The three collection titles appear after the first load. A tap before login starts nothing. After `SignIn.login`, the list reloads, and tapping the second row starts a view intent for course 102 carrying the token.